The chat repository no longer matches the JSON parser it relies on. Its methods return model types that the parser does not produce. Its message-paging parameters are named differently from what callers pass, since the older-page loader calls it with `before =`. Phone-link start is handed around as a plain string when it is really a structured result. The repository should compile against the parser as it now exists and return the parser's typed models unchanged: the user, the conversation list, a conversation, a message page, a sent message, and the phone start and poll results. This keeps the chat screens and their tests building and type-checked.

The repository funnels every request through `call`. `call` throws `ChatApiException` with the status code and the parsed `detail` for anything outside 200..299, and otherwise hands back the body. Each public method then passes that body to a `ChatJson` parser. Today those methods reach the parsers as if they were static members on `ChatJson`. They also declare return types `Me`, `List<Conversation>`, `Conversation`, `MsgPage`, `SendResult` and `PhoneStatus`. The parser side exposes its functions through a singleton `INSTANCE` field, the same shape `ChatTime` uses. Its results are `ChatMe`, `ChatConvList`, `ChatConv`, `ChatMsgPage`, `ChatMsg`, `PhoneStart` and `PhonePoll`, and the new parser test constructs all of those except `PhonePoll`. So the repository's signatures and call sites have drifted from the parser.

The fix I want is to route every parse through `ChatJson.INSTANCE` and adopt the parser's types as the repository's return types. I won't add adapter types or map into the old ones. One alternative is to keep `List<Conversation>` and unwrap `ChatConvList`. That would drop whatever the list wrapper carries beyond the conversations, which is probably an unread total judging by its second field. Passing the parser's models straight through keeps one set of models and matches what callers such as `LoadOlderPage`, which takes a `ChatConv`, already expect.

For `messages`, callers name the argument `before`, so the parameters become `after` and `before`. The query-building logic stays the same. Only non-null values become `after_id`/`before_id` parameters, joined with `&`. With both null, the path has no `?` at all. The explanatory comment should use the new names so it still reads correctly. `markRead` and `unlinkPhone` don't parse anything and need no change. The error path keeps passing `ChatJson.INSTANCE.detail(resp.body)`. That may yield null for a non-string `detail` or a non-JSON body, so `ChatApiException` has to keep accepting a null message.

Outside this class, `startPhoneVerification` has to return `PhoneStart` rather than `String`, and its import needs adding. The small wrappers around `send` and `messages` need a look to confirm their inferred types flow through. Any UI code that read fields off `Me`, `Conversation`, `MsgPage`, `SendResult` or `PhoneStatus` will probably need to switch to the new types' field names, and I still need to check those sites.

For tests, the parser behaviour belongs in a parser-level test. Missing required fields should throw `JSONException`. Optional fields should default as in the `ChatMsg`, `PhoneStart`, `ChatConv` and `ChatMsgPage` cases. `detail` should return a string only when the field is a string. On the repository side, a test should check that a non-2xx response raises `ChatApiException` with the code. It should also check that `messages` builds `?after_id=…`, `?before_id=…`, both joined with `&`, or no query string, depending on which arguments are non-null.